VariantMessage reports empty message info: every field name is blank and the schema string passed to E is empty. The runtime therefore can't see its fields, so it can't properly serialize or parse VariantMessage, including when nested inside ChoiceMessage. It needs real schema info so its data round-trips.

Today case 2 of the dynamic method builds params1 with three empty strings followed by the LabelContainer, ChoiceOptionC, ContainerMessage2 and TextMessage2 class references, and calls E with an empty info string. With nothing described, the runtime has no way to map wire data onto the object's fields. Because ChoiceMessage lists VariantMessage.class among its own entries, the gap also reaches any ChoiceMessage that holds a VariantMessage.

I'll keep the existing E call and the class references in their current positions. In the blank slots I'll put the names "value", "valueCase" and "kind", and I'll pass a non-empty encoded info string in place of the empty one. I'm not writing a hand-coded parser, since the surrounding code already relies on this table-driven path.

The names probably have to match the real Java field names in VariantMessage, and their order has to agree with the info string. That still needs a look against the class body. The sibling messages, including TextMessage2, LabelContainer, ContainerMessage2 and ChoiceMessage, need the same fix so nested messages decode too.

A test should build a VariantMessage holding each kind of nested message in turn, serialize it and parse it back. It should check that the parsed value and the active case both match what was set.